Readability of the measuring code in SimpleLayoutMeasurePolicy. The `measure` method uses meaningless names: parameters `list` and `j`, and locals `i`, `i2`, `i3`. This makes it hard to see that it measures each child with the incoming constraints and sizes the layout to the largest child width and height. Rename them to descriptive names and leave behaviour exactly as it is.

Right now `measure` takes a list of children and a packed `long` of constraints, both under opaque names. It measures every `Measurable` with those constraints and keeps the running maximum width in `i` and maximum height in `i3`, while `i2` is the loop index. Each `Placeable` is collected, and then `MeasureScope.layout$default` is called with the two maxima and a lambda that calls `placeChildren`. Because `i` is the width accumulator and not the loop counter, the doc comment's rule (for example 40x10 and 20x30 giving 40x30) is hard to check against the code.

I plan to rename only: `measurables` and `constraints` for the parameters, `width` and `height` for the accumulators, and the conventional `i` for the loop index. Reassigning `i` means I must make sure no use of the old width variable survives under that name. This should probably go together with similar renames of packed-`long` parameters elsewhere, such as `offset` in PackedOffsetKt. I am leaving the odd `layout$default` call and its `4, null` arguments alone. Existing tests should pin the documented cases: 40x10 with 20x30 gives 40x30, and no children gives 0x0.